The Dagger provider factories, including the one that supplies InsertThemeUpdateLabelUseCase, check their provided values through an unclear helper, `unnamed.al7.o`. That helper says nothing about its purpose. These factories should rely on Dagger's standard null check for @Provides results, so the code is readable and matches normal Dagger conventions.

Right now provideInsertCategoryUpdateLabelUseCase gets the use case from CategoryUpdateLabelModule.INSTANCE. It passes the value to `al7.o` and then returns it. From the call site, `al7.o` probably acts as a null guard on the provided value, but its name gives no hint of that, and it brings in a dependency on the `unnamed` package. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case. It fails with a message that points at the @Provides method, so I'll use it rather than keeping or wrapping the opaque helper. I'm assuming `al7.o` really was only a non-null check. That still needs confirming before I rely on it.

The same pattern appears in many sibling factories, such as the QnaJ, SupportJs and ReviewK use case modules. Each of them needs the same import swap and call swap. Once none remain, I can look at whether anything else still uses `al7`. A test should pin down two things: a non-null use case is returned unchanged, and a null from the module method throws a NullPointerException.